The progress-tick handler in MTAdPlayerImpl identifies its countdown message with a bare literal 1, both where the message is handled and where it reschedules itself. This makes the message's purpose unclear and lets the two uses drift apart. Use a named identifier consistently instead.

Right now the handler's switch on msg.what handles a bare case 1. That branch reads the duration and current position from videoView, works out the remaining time and stores it in remainingTime. Unless paused is set, it then posts obtainMessage(1) again 1000 ms later. The tick therefore depends on two separate literal 1s staying equal. Nothing says that 1 means "update progress", and the same value could easily be reused by another case, such as the one posted after error 806.

I'll refer to a named constant, MSG_CHANGE_PROGRESS, in both places: the case label and the self-rescheduling send. I still need to check that this constant is declared in the class with the value 1. Code elsewhere that sends this message with a raw 1, for example a resume or start path, probably needs to switch to the name as well. The other message codes in the switch may deserve the same treatment later. Behaviour should not change. A test should confirm the countdown still ticks every second and stops once paused is true.